BayesNetDataGenerator's save and load methods can leave file handles open. Loading never closes its stream, and saving skips the close if writing fails. Repeated saves or loads can leak descriptors or keep files locked, so both methods should always release the file.

Right now writeToFile builds an ObjectOutputStream around a new FileOutputStream inside a plain try. It calls os.close() only after writeObject succeeds, so if writeObject throws, the catch rethrows a new IOException and the stream is never closed. The load method wraps a FileInputStream in an ObjectInputStream, calls readObject, and never closes anything. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header, the underlying file stream is left open. There is no reference to close it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the raw file stream still gets closed even when the object-stream constructor fails. Declaring only the outer stream would miss that case. The existing catch blocks stay as they are, so the error message and behaviour are unchanged. A close failure in writeToFile lands in the same catch. A test should save and then reload an object and check that it round-trips. It should also check that a corrupt file fails to load without leaving the file locked.